The recomposition lambdas for our custom components compute their changed flags through updateChangedFlags on androidx.compose.runtime.Stack. That is the wrong home for the helper: it belongs with the recompose-scope utilities. TextAndSwitchToggleContent and the sibling component lambdas should all use the proper owner, so the build lines up with the runtime API.

Today TextAndSwitchToggleContent.invoke ignores the incoming flags apart from a cast. It sets the lowest bit of the stored changed value and runs it through Stack.updateChangedFlags. The result goes to Trace.TextAndSwitch along with the label, checked state, callback and composer. The helper doesn't belong on Stack; in the runtime it lives in RecomposeScopeImplKt. So I'm swapping the import and the call site to that class. The arithmetic stays the same, changed | 1, so a stored 0 still reaches the helper as 1.

This isn't a local fix. The same Stack import and call appear in DefaultSpacerContent, VeltaVikTopBarContent, HeaderTextContent, BigTimerTextContent, ProcessLineContent, MediumTimerAndIntervalTextContent, DurationEditorContent and AboutComposeLambda. All of them move together so no caller is left behind. It's worth grepping for any remaining Stack.updateChangedFlags uses. A test should confirm the flags passed on for a stored changed value are unchanged after the move.